In the search favorites list, tapping a row's detail icon sometimes reports the wrong position. After scrolling, a recycled row reports the position it was first built for, not the favorite it now shows. The listener should always get the position of the item currently displayed in that row, so the right favorite is opened.

Today getView in SearchFavoriteAdapter sets the detail icon's click listener only when it inflates a new row. That listener captures listPosition, a final copy of position taken at inflation time. When convertView comes back recycled, the else branch only fetches the ViewHolder from the tag, and the old listener stays on the icon with its old position. So onItemDetailClick gets a stale index once rows start being reused.

I want to keep the single listener per inflated view instead of creating a new one on every bind, so I'll store the position on the icon itself. On every call, after the holder is resolved on both paths, I call holder.iv_detail.setTag(position). The listener then reads (Integer) v.getTag(). This is safe because the convertView's own tag holds the ViewHolder, so the icon's tag is free. listItemView is still captured, and that is fine because the row view for that listener never changes. The null check on onItemDetailClickListener stays as it is. A test should scroll or reuse a convertView for a different position, click iv_detail, and check that the listener gets the new position.